ScopedViewModel carries dead code. The constructor builds a MutableLiveData and throws it away. Both getCoroutineContext and the cancellation path fetch Dispatchers.getDefault() into a local that is never read. This adds needless allocations and unused imports, and it misleads readers about which dispatcher is used. The class should keep exactly its current behaviour with the unused pieces gone.

The constructor creates the Job with JobKt.Job(null) and then builds a MutableLiveData that nothing holds on to. getCoroutineContext combines the job with Dispatchers.getMain(). Before doing so it stores Dispatchers.getDefault() in a local named dispatcher that is never read. The cleanup method that cancels the job and walks the children of the parent Job has the same unused dispatcher local.

These are leftovers with no effect. Reading the default dispatcher has no side effect, and the discarded LiveData is unreachable as soon as it is built. The context a reader might infer, job plus Default, is not what is returned, which is job plus Main. So the cleanest fix is to delete the dead statements and the now-unused CoroutineDispatcher and MutableLiveData imports. I don't want to "fix" the code to use the default dispatcher, because callers probably depend on Main.

A test should pin down two things. First, getCoroutineContext still contains the ViewModel's job and the Main dispatcher. Second, clearing the model still cancels the job and its children.